The ad-task host type that NewGameOpener depends on is named NorraraSportHost, but it belongs to the Norrara screen and opens the "new" game flow, not a sport one. The mismatched name misleads readers of the openers. The type should carry a name that matches its role.

NewGameOpener is an AdCallback that keeps a reference to the host task. When the interstitial finishes, it uses that host to open NorraraGameActivity. The host type is the abstract inner class NorraraActivity.NorraraSportHost. It extends AsyncTask and exposes the enclosing activity through a final field. The word "Sport" in its name is confusing here, because this opener starts the "new" game path, and the Best screen's sport flow has its own host. The other openers are moving to a consistent "...Host" naming that matches the flow each one serves. Renaming the type to NorraraNewHost lines it up with NewGameOpener.

This is a pure rename. The field name, the constructor shape and the callback body all stay the same. NorraraActivity needs to rename the inner class and its anonymous instantiation. Other references to the old name still need a search across the project. A compile check is the main test, with perhaps a smoke test that the ad callback still launches NorraraGameActivity.